When config.yml or groups.yml has an outdated or missing version, the plugin deletes the file and writes a fresh copy. The console says it was recreated successfully, but the plugin keeps running on the old, stale settings held in memory. Join messages and group formats only come from the new file after a restart. After an automatic recreation, the plugin should use the freshly written defaults straight away. For example, first-join and VIP group join broadcasts should show the new default text on the very first run.

In the startup load, `config` is checked through `getConfig()` and `newgroup` through `getnewgroups()`. Two branches per file handle a version mismatch. Each one deletes the file (`cf` or `ngr`), calls `saveResource` to write the bundled default, and logs a success message. Nothing in those branches reassigns the in-memory `YamlConfiguration`, though. So whatever was parsed before the delete is still what the rest of the plugin reads. Presumably that is a stale or incomplete config. This is why the file on disk ends up correct while the plugin's behaviour does not.

The smallest fix is to reload from the freshly saved file right after `saveResource` in each of the four mismatch branches. That means setting `config = YamlConfiguration.loadConfiguration(cf)` and `newgroup = YamlConfiguration.loadConfiguration(ngr)`. I could call `reloadConfig()` instead, but that only refreshes Bukkit's own `getConfig()` object. It would not help the separate `newgroup` field. Whether `config` and `getConfig()` are the same object still needs a look, because if they differ, callers of `getConfig()` may also need refreshing. Assigning the field directly keeps both files consistent and follows the pattern the load code presumably already uses for these fields. The branch where the version matches stays untouched; it already holds the right data.

For tests, the existing load test already asserts that both files on disk match the bundled resources and that the recreation message appears. That proves only the disk side. The test should also exercise behaviour that depends on the loaded values. A first-time join by a plain player should broadcast the default first-join message. A join by a player with `csm.groups.vip` should broadcast the default VIP join format. Both assertions need to run in the same server session as the recreation, so that stale in-memory data would make them fail.